The dispatcher test never checks what happens when an acknowledgement packet arrives from the server. A broken ack path could leave acknowledged messages sitting in the local message cache and then resend them, and no test would notice. Add coverage so that dispatching an ack for a cached message removes it from the cache.

DispatcherTest already drives b_2.d().a(...) with several packet types. The push-state case sets a state and checks that PushConfig.pushStateOn flips, and a null BasePacket is expected to make the dispatcher return false. None of this touches the ack handling, and the cache-clearing side effect of an ack is the part most likely to regress without anyone seeing it. I want the test to seed MessageCache.getInstance().messages with a MessageRecord whose id is 5L, build an AckPacket with value 5L, dispatch it, and assert that the cache is empty afterwards.

The assertions go in the same test method, just before the null-packet check, so they reuse the dispatcher that is already set up. Only the test file changes, but I still need to confirm the AckPacket import path (com.igexin.push.protocol), the four-argument MessageRecord constructor, and that the messages collection can be written to from the test. One edge case: the cache is a singleton, so it probably has to be empty before this runs, otherwise isEmpty() could fail for reasons unrelated to the ack. I should check whether other tests leave records in it.